The public handler field on BaseMainActivity is called `handler2`. That name says nothing about what it holds, and it suggests there is a first handler somewhere. The field should get a name that says it is the main-thread handler, so the code and its comment read clearly.

Right now `handler2` is a public field that starts out null. `onCreate` assigns it from `ThreadUtils.getMainHandler()`. `jumpToActivityWithAnimation` uses it to post a delayed jump to `jumpToActivityPlain` after it hides the content. The name is opaque: nothing in the class calls anything "handler1", and the "2" tells a reader nothing. The field holds the main-thread handler, so I'll call it `mainHandler`. I'll update the comment in `jumpToActivityWithAnimation` as well, since it names the field and says it is set in `onCreate`, so it must not be used before then. I'm renaming instead of adding a getter or making the field private, because that keeps the change to naming only.

The field is public, so subclasses or other classes may still refer to `handler2`. Those probably need to be found and updated, or the build will fail. The behaviour stays the same: null before `onCreate`, then the same handler and the same delayed post. A test only needs to confirm that the project compiles and that the animated jump still happens.